The UI code in TitleOverlayContent is hard to read and maintain. Modifier chains for padding, height, fill width and background are built through helpers with unclear names such as b_2.e, c_2.b, c_2.d and a_2.b. Plain boxes are emitted through v.l_2.a, and modifiers are typed as W.o_2 and need a cast before they are materialized. The same cleanup is happening in the other card and dialog screens. The wanted outcome is that this overlay expresses its title padding, its progress bar and its gradient box with the standard Compose foundation calls and the Modifier type. Rendering must stay exactly the same.

Right now TitleOverlayContent draws a gradient box with v.l_2.a over a fillMaxSize modifier combined with a gradient brush. It then places the title text aligned to the bottom, padded by 8 through androidx.compose.foundation.layout.b_2.e. When progress is greater than 0.0F, it builds a bar modifier by nesting c_2.b (fill width at 1.0F), c_2.d (height 4) and a_2.b (background with a packed colour). It materializes that modifier after a cast to Modifier, then draws an inner box whose width fraction is progress and whose background is ThemeColors.highlightColor.

The problem is readability, not behaviour. These opaque helpers stand for ordinary foundation functions. From how they are used, I read b_2.e as padding with one value, c_2.b as fillMaxWidth with a fraction, c_2.d as height, a_2.b as background and v.l_2.a as a plain Box. The sibling files I'm changing in the same pass, FocusCardContent, ActionCardContent and ContentLambda, already map these calls the same way to PaddingKt.padding, SizeKt.fillMaxWidth, SizeKt.height and BackgroundKt.background. I'll follow that mapping so the screens stay consistent. Typing the locals as Modifier also removes the (Modifier) cast before ComposedModifierKt.materialize.

I'll swap the calls in place one for one instead of rewriting the bar as a nested Box lambda. The surrounding code sets up the node by hand: key hash, locals, materialize, startReusableNode, the K.d_2.U setters and endNode. Changing that structure would risk shifting group keys such as 635599032 and the changed-flag ints passed along, which are 6 and 0. Keeping every argument, including scope.a(bottomAlignment), the colour values and the flag ints, means the composition stays the same. I'll leave the gradient call a_2.a and the bare c_2.b receiver in the inner box untouched for now, because I'm less sure what they map to. They still need a look later.

The edge cases stay as they are. The comment says zero, negative and NaN progress skip the bar because of the progress > 0.0F test, and that test does not change. Progress above 1.0 still goes unclamped into fillMaxWidth, and I should check that the new call accepts such a fraction the same way the old one did, or at least behaves the same. Padding 8 on the title and height 4 on the bar keep the same values. The new imports are BackgroundKt, BoxKt, PaddingKt and SizeKt. After this, v.l_2 is probably still needed for the box measure policy v.l_2.e, so that reference stays, and other files follow the same pattern.

A test, probably a Compose UI or screenshot test, should pin down a few things. The title is bottom-aligned with 8 of padding. The bar is 4 high across the full width with the dark translucent background. The highlight fill covers a fraction of the width equal to progress. No bar node is emitted for progress of 0, a negative value or NaN. It should also check what happens when progress goes above 1.0, so that any change in width behaviour shows up.